The AttendanceModule and its sibling Dagger modules and components mark their scope with an unclear annotation name, com.jess.arms.b.c.a_2. Components likewise depend on com.jess.arms.b.a.a_2. Nobody can tell what scope is meant. The annotations should read as the arms library's activity scope and app component, so the DI wiring is understandable and stays consistent across modules.

Right now AttendanceModule imports com.jess.arms.b.c.a_2 and puts @a_2 on provideModel and provideView. The component interfaces use the same annotation and list com.jess.arms.b.a.a_2 as their dependency. Judging from how they are used, a_2 is the activity scope and the other a_2 is the app-level component. The names say nothing about that, and readers have to guess. I'll point the import at com.jess.arms.di.scope.ActivityScope and annotate both providers with @ActivityScope. In the other modules I'll use the fully qualified name in the same way. Where components list the dependency, they should name com.jess.arms.di.component.AppComponent.

A scope is only valid when the module's scope matches its component's. So every module and every component has to move together, including the files I have not touched yet, or Dagger will reject the graph. I also need to confirm that ActivityScope and AppComponent actually exist under those packages in the arms library. Otherwise the imports will not resolve. Behaviour should stay the same: the model is passed through unchanged and the view is the one given to the constructor. A build that generates every component and still injects AttendanceView and AttendanceModel is the right test.